The game-play activity has collected small bits of clutter that make it harder to read and to trust. The method that shows a hint is named as if it plays a move on the board, when it only shows an animation overlay. The menu-button helper names its drawable argument as a colour. There are unused imports, stray timing calls whose results are thrown away, and locals and casts that add nothing. I want this tidied so names say what the code does and dead statements are gone. Behaviour must stay exactly the same: hints, ads, menus, dialogs, and save/load.

Most of this is housekeeping, but one piece is more than cosmetic. showHint asks the app for the robot's move and passes it to makeMove. makeMove only builds a play animation through app.createPlayAnimation and sets it as the overlay on gameView. It does not touch the model or the match. Anyone reading makeMove would reasonably think it commits a move, and that is misleading. I'll rename it to describe what it does, which is showing the move. The other fixes are small: createMenuButton takes a resource id that it passes to getDrawable, yet the parameter is called colorResource. I'll rename it to match.

The dead code is simple to pick out. The save routine has several bare System.currentTimeMillis() calls between steps, and their results are never stored. They probably date from timing work that was never finished, and they do nothing. The ad refresh scheduler copies DEFAULT_AD_REFRESH_PERIOD into a local that never changes, so I can pass the constant straight to postDelayed. In the load path, options is declared on one line and assigned on the next, so those can become one statement. The end-of-match dialog builder stores the new EndMatchDialog in a local only to return it, so it can return the new object directly.

Two removals need a check, not just a quick edit. First, the (Match) cast on null in both setCurrentMatch calls. A cast like that is usually there to choose between overloads. I have to confirm the app's class has only one setCurrentMatch that takes a single object argument. If there is an overload, a bare null will be ambiguous and will not compile, and then the cast must stay. Second, the download-failure dialog listener currently captures stateMachine in a final local named machine and fires GAME_DOWNLOAD_FAILED on it. The plan is to drop the local and refer to stateMachine from the anonymous class. That only works if stateMachine is a field; an inner class cannot read a local that is not effectively final. It also slightly changes when the reference is read: at click time instead of when the dialog is shown. If the field is ever reassigned while the dialog is open, the event would go to the new machine. I should check whether stateMachine is set only once. If it is, the two forms behave the same. Once the local is gone, the StateMachine import has no other use, so it can be removed. I'll confirm no other reference to it remains in the file.

The rename of makeMove is the riskiest part, because the method is public. The activity implements several interfaces. If one of them declares makeMove, renaming it here breaks the implementation. Other classes may also call it on the activity. I need to search the project for callers and interface declarations before renaming. I expect showHint to be the only caller, but I won't assume that.

I'm choosing to rename rather than add a new method that delegates to makeMove. Keeping both names would keep the misleading one around. The project is small enough that updating every caller is easy.

For verification, a hint should still show the robot move animation over the board and leave the game state unchanged. Ads should still refresh after the same default period, and a later resume should still end the chain. The download-failure dialog's button should still fire GAME_DOWNLOAD_FAILED. Saving and reloading a game should still restore options, moves, result, and match. A failed load should still leave the current match cleared.